The video job tests leave several visible behaviours of the video section unchecked. A regression in any of them would pass unnoticed. In the video list, nobody confirms that thumbnails actually arrive as bitmaps, or that tapping refresh reloads the list from the first page. In the video details, nobody confirms that the picture is shown cropped to fill its slot. In the send-flower popup, nobody confirms that pressing send with no flower type chosen is refused with the prompt "请选择花的类型". These behaviours should be pinned down alongside the existing job checks.

The video list job opens the list and checks the page counter and the captions on page one. It then swipes and checks the "2/2" page, and stops there. It never looks at the images, and it never exercises the refresh button. The details job reads the topic, runtime, browse count and flower count, then swipes. It never checks how the picture inside the `video_info_flipper` is laid out. The flower job opens the popup and reads the flower names and prices, then picks type 2 and sends. It skips the case where send is pressed before any type is picked.

I'll extend these existing job tests rather than write new ones, because each behaviour belongs to the same user flow and the setup is already in place. For the thumbnail I'll check that `imageView1` on the first page holds a `BitmapDrawable`. That proves an image was decoded and set, not just a placeholder, assuming the placeholder isn't itself a bitmap, which I should confirm. For refresh I'll tap `refresh_img` while on page 2 and idle. The counter should go back to "1/2" and the first caption to "春游踏青小记". That shows the reload starts from the first page and doesn't keep the current offset.

For the details picture I'll take child 0 of the flipper and assert its scale type is CENTER_CROP. That assumes the first flipper child is the video's picture, which I still need to check against the activity code. For the flower popup I'll press `send_flower_btn` before choosing a type and expect the latest toast to read "请选择花的类型". Only then will I pick type 2 and continue as before. This keeps the later assertions intact, and the refused send must not have any side effect that breaks the following send. I'll add the imports for BitmapDrawable, ImageView and ViewFlipper.